In the in-app web screen, when a page is opened through the embedded AgentWeb view (not the ProgressWebView path), pressing the system back button or tapping the top-left "返回" button leaves the screen entirely, even after the user has navigated several pages deep. Back should first step through the page history and close the screen only when there is nothing left to go back to.

In `init()` there are two branches. One loads content into the `ProgressWebView` with id `web`. The other hides that view and builds an AgentWeb inside `ll_root`, but the result of `AgentWeb.with(this)...createAgentWeb()` is thrown away. Both `onBackPressed()` and the click listener on `top_back` only ask the `ProgressWebView` whether it `canGoBack()`. In the AgentWeb branch that view is hidden and has no history, so the check fails and the activity finishes. That is why back skips the AgentWeb page history.

I'll keep the created instance in a nullable field, `agentWeb`. At the top of both back handlers I'll call `agentWeb?.back()` and return early if it reports `true`. After that, the existing `ProgressWebView` logic runs unchanged. `back()` both navigates and reports whether it handled the press, so one call covers both jobs. The null-safe comparison against `true` keeps the `ProgressWebView` branch working exactly as before when no AgentWeb exists. I'm not sure whether `createAgentWeb()` alone yields an `AgentWeb`, or whether it needs a following `.ready().go(url)` chain. That chain sits in the unshown part of the builder expression, so I need to confirm that what gets assigned is the final `AgentWeb`. A test should open a URL through the AgentWeb branch, follow a link, and check that one back press returns to the first page and a second one closes the screen, for both the hardware back button and `top_back`.